The Sharer interface and many other classes mark parameters with an annotation imported as android.support.annotation.ae, which is not a real annotation name. Nullness tooling and readers get no meaningful contract from it. These parameters should carry the standard non-null annotation so that the contract is clear and checkable.

Right now Sharer declares share, shareWithTitle, rate, feedback and openWebsite, and each takes an Activity annotated with @ae imported from android.support.annotation. What that name means is unclear. It does not express a non-null contract that lint or the IDE recognizes, so callers passing a null Activity get no warning. The intent seems plain: every place it appears is an Activity, LayoutInflater, ViewGroup or similar parameter that the code uses or stores. So I am swapping it for @NonNull from the same support package. I am not dropping the annotation altogether, because the contract is useful.

This has to be done across the whole project and not only here. Implementers such as ActivityCallbacks override these methods and should match the interface annotations. The BaseWidget and BaseView constructors, their createView methods, and the HoroscopeBean constructors use the same import. Other files with @ae still need a look. There is nothing to test at runtime, because the annotations don't change behavior. A clean build with lint showing no unresolved annotation is the real check.